Tapping a search result sometimes plays the wrong thing or nothing at all. The event holds a one-item queue, but it carries the row's position in the results list as the start index. Tapping any result should play exactly that video. The suggestion fetch should also not leak its HTTP response.

In onItemClick the fragment builds a new list holding only the tapped video and tags it with source page "SEARCH". It then posts a PlayQueueEvent with the adapter position as the start index. For any row past the first, that index points beyond the end of a one-element list. Whatever consumes the event probably clamps it, ignores it or fails, so the tapped video may not start. The fix is to pass 0, because the queue has only one entry. I could instead queue the whole results list at position, but the comment says only one item is queued, so I am keeping that behaviour. RecentAdapter has the same mistake in its single-video branch and needs the same fix.

The suggestion runnable in run() calls execute() and never closes the Response, which leaks the connection on every keystroke. Opening it in try-with-resources closes it on both the success path and the exception path without changing how suggestions are parsed. A test should tap a search row other than the first and check that the service's play queue holds that video and starts on it.